Error callbacks across the SDK pass bare numeric codes: 4002 for patch data parse failures, 4024 for unsupported commands, 5000 for parameter errors. These are scattered through commands and the protocol parser. It is hard to tell what each number means, and they can drift out of sync. Every error should be reported with a named code from the SDK's shared error-code definitions, and the values callers see must not change.

In the protocol parser, onError receives the literal 4002 on three paths. One is when the frame number check fails at the end of a frame. Another is the CRC retry branch, which reports an error while ackResendCount is still below sMaxAckResendCount. The third is the catch-all Throwable handler after logging. Command classes such as ResumeFlashData, WriteTestParameters, ReadSignature and BaselineControl hardcode 4024 for unsupported firmware or models, and parameter validation uses 5000. The meaning lives only in the message strings beside each number and in a stray comment ("fails with 5000").

I'll use VitalCode constants from com.brirotro.sdk.exception: PATCH_DATA_PARSE_ERROR in the parser, UNSUPPORTED_COMMAND and PARAMETER_ERROR in the commands. Reusing the existing shared definitions, instead of adding local constants per class, keeps one source of truth. The constants must evaluate to exactly 4002, 4024 and 5000, or client code that switches on the number breaks. I still need to confirm those values in VitalCode. Each file needs the import. Messages and control flow, including the early returns, stay as they are. A test should trigger a CRC failure, a frame-number mismatch and a parser exception and check that the code is still 4002. It should also check that an unsupported-firmware command still reports 4024 and an out-of-range mode still reports 5000.